The image preview screen has several rough edges. When the remote or local image fails to load, the screen stays blank with no explanation, so users can't tell what went wrong. Network streams and connections used for the preview and for sharing are never closed, and the file written for sharing is left open if the write fails. If the user leaves the screen while a share is still being prepared, the background work can crash on the vanished screen. Load failures should be reported to the user, resources should always be released, and sharing should cope with the screen being gone.

Today the preview path in the activity opens an HttpURLConnection when envio is "S", grabs its input stream and decodes it straight into imageView. Neither the stream nor the connection is ever closed or disconnected, and any exception lands in an empty catch. The view just stays blank, which the comment above the block even says. The share task has the same leak: it decodes from url.openConnection().getInputStream() without closing it. It also writes the PNG bytes through a FileOutputStream that only gets closed on the happy path.

The fragile part of the share task is its reliance on activityReference.get(). It calls get() to build the Handler, again inside the posted Runnable for the package name and the "finish_load" broadcast, and once more to call startActivity. The reference is weak, so if the activity has been collected by the time the Runnable runs or the share intent is ready, each of those calls throws a NullPointerException. The outer catch only handles IOException, so it won't catch that.

For the resources, try-with-resources is the natural fit. I'll use it for the preview input stream, with a finally that disconnects the connection. I'll do the same for the share task's input stream, and for the FileOutputStream, dropping the explicit close. For the empty catch, I'll show a Toast with getApplicationContext() and the exception message, and update the comment so it says failures now surface that way. The activity stays open, as before. For the share task I'd rather not keep calling activityReference.get() for things that don't need an activity. The main looper, the package name and sendBroadcast are all available from the application context, so I'll use the task's applicationContext there. I still need to confirm the task already keeps that reference and that Toast is imported. Only startActivity really needs the activity. There I'll read the reference once into a local, null-check it, and skip the share if the screen is gone, since a collected screen has nothing to share from.

A few edge cases. The bitmap-null check that throws IOException("imagen no válida") still runs after the stream is closed, which is fine because decodeStream has already consumed it. The broadcast is still posted to the main looper after the file is fully written and before the share intent starts. Writing the file inside try-with-resources keeps that order. The toast message can read "Error null" when an exception has no message; I accept that.

A test should point the preview at an unreachable URL and check that a toast appears and the activity doesn't finish. It should also finish the activity mid-share and check that the task completes without a NullPointerException and starts no share intent. It should check that the "finish_load" broadcast is still sent with the app's package set.